Activities built on SVBaseToolBarActivity override the base hook under different names: setupComponent, injectDependencies or inject. They also import ActivityComponent from two different packages. Every activity should override one consistently named hook that takes AppComponent, so subclasses keep compiling against the base class and read alike.

SVShopOrderDetailActivity overrides setupComponent(ActivityComponent) and imports ActivityComponent from the ui.component package. Inside the hook it builds an OrderComponent, passing the component to .activityComponent(...) along with a new OrderModule(this). Some other activities use ui.injection.ActivityComponent and different method names. The base class is settling on a single hook, bindViewModel(AppComponent), so any leftover override either fails @Override or simply never runs. I'm renaming the override and switching the import to ui.app.AppComponent. I'm keeping the parameter name activityComponent and the builder body as they are, since that keeps the change small.

One thing still needs checking: OrderComponent.builder().activityComponent(...) is typed by OrderComponent's dependencies, so that component probably has to accept AppComponent now. The same applies to the Goods, City, Search and Pay components.

Any test should pin down two things. bindViewModel has to run before onCreate uses the presenter, and the injected OrderPresenter must be non-null when the activity starts.